In PrivacyDialog's argumentView, the text that carries the two 《…》 agreement links sits in a local called `str`. Nobody can tell from the name what it holds. It should be renamed so it says it is the link text. The clickable ranges and the click behaviour must stay exactly as they are. This is one of several small readability renames across the project.

Right now argumentView loads R.string.kp_argument_link into a local called `str` and appends it to a SpannableStringBuilder. It then uses `str.indexOf("《")` and `str.indexOf("》", point) + 1` to find the first bracketed span, searches from `end` for the second 《, and attaches a ClickableSpan to each range. The name `str` tells nothing about the string. I'll rename it to `linkText`, since the string holds the agreement link labels. That matches the renames going in elsewhere, such as `object` to `json`, `list2` to `products`, and `l` to `offset`.

This is a pure rename, so I have to change every use in the method: the append, both 《 lookups, the first 》 lookup that sets `end`, and the inline 》 lookup inside the second setSpan call. If I miss one, the build fails. It does not change behaviour silently, because `str` would no longer exist. I'm leaving the indexOf logic as it is, including what happens when a bracket is missing. There's no new behaviour to test. A check that the spans still cover the same two bracketed ranges, and that the code compiles, is enough.